The feedback submission screen has misleading names. The field that holds the local path of the photo the user attached is named as if it were a URL. The upload routine is named as if it uploads a profile head image. The Retrofit call is named after funds. Someone reading the submit flow can easily confuse the local file path with the uploaded image's remote address. Rename these so each says what it holds or does. Keep the behaviour the same: submit without an image when none is attached, otherwise upload it first and then submit its address.

Today the activity keeps a String field, imageUrl. The camera and album branches of the activity-result handling fill it with the path that CommonUtils.saveImageToGallery returns. So it is a local file path, not a URL. The submit click checks that field with TextUtils.isEmpty. If it is empty it calls submitContent(""). Otherwise it passes the path to ossUpLoadHead. On a 200 status, that method builds a remote address from the random number and timestamp and stores it in a local named headImageUrl. It posts the address through myHandler with what = 1. The handler reads it back into another headImageUrl and calls submitContent with it. In submitContent, the call object from personalService.submitOpinion is named fundsCall, which looks carried over from a payments screen.

The problem is naming only. "Url" is used both for the pre-upload local path and the post-upload remote address, which invites passing the wrong one to submitContent. "Head" suggests an avatar upload. "funds" has nothing to do with submitting an opinion. I plan to rename the field to imagePath and the method to ossUpLoadImage. Both remote-address locals become imageUrl, so "url" means only the uploaded address. fundsCall becomes call. The method parameter is already called imagePath. Once the field is renamed, the parameter shadows the field inside ossUpLoadImage. That is harmless because the method only uses its argument, but I should confirm nothing in the body meant to read the field.

I could have stored the remote address in a field instead of passing it through the handler message. That would change behaviour and threading, though. The handler hop probably exists to get back onto the main thread from the OSS callback. So I keep the structure and change names only. The empty-path branch, the status-code check, the message what value, and the URL format string all stay as they are.

The sibling activity for the third guide step has the same imageUrl field and ossUpLoadHead method. I rename it the same way so the two screens read alike. The other activities that name their Retrofit call variables after lists get call as well, and the credit screen's PersonalService variable, named loginService, becomes personalService. The trip detail screen stores the trade amount in carBon/txCarbon, so those become amount/txAmount. The layout id trip_detail_carbon stays, since renaming it would touch XML. All of these are private members or locals, so no outside callers should break. A project-wide search for ossUpLoadHead is still worth doing.

Since nothing functional changes, a test should pin down the existing flow. Submitting with no image attached calls submitOpinion with an empty image value. Attaching a photo stores a non-empty path. A successful upload leads to submitContent receiving the constructed remote address, not the local path. A compile of both guide activities confirms no stale references remain.